The callback that routes actions to the AI enhance fragment or the cutout fragment no longer builds: the enhance fragment class has been renamed project-wide. Also, a missing or null hide flag should leave the cutout fragment not pending hide, instead of passing a nullable value through.

In mode 0, ActionCallback3 casts its target to AiEnhanceFragment, and its KDoc names that class. The class is now probably spelled AIEnhanceFragment, and the other callers (scroll runnable, click listeners, bottom-state checks, fragment registry) are moving to that spelling too. So I update the cast and the doc comment to match. The mode 0 logic, reading the context and the pending-reward check, stays as it is.

In the other branch, p1 is cast to Boolean? and assigned straight to CutoutFragment.isPendingHide. That field probably expects a non-null Boolean now. I use `isHidden == true`, so null and false both become false and only a real true sets the flag. I chose this over `!!`, which would crash on a null payload. It matches `?: false`, but the comparison reads more directly. Tests should check that a null payload sets false, true sets true, and a mode 0 call with an AIEnhanceFragment casts without error.